In the force-dark setup for WebView, the calls that get the settings wrapper go through an unclear name, p4.a_2. The other branches already use readable library names, so this one is hard to read and maintain. I want these calls to name the real WebSettingsCompat type so the dark-mode code reads clearly.

Today applyForceDark first checks a feature flag such as FORCE_DARK. When the WebView feature check fails, it throws UnsupportedOperationException. Otherwise it calls p4.a_2.a(webSettings) and then a() on one branch and c() on the other. That name tells a reader nothing. The object it returns is probably the WebSettings compatibility wrapper from androidx.webkit. Other files in the same effort are moving to real library names such as MemberScope, Name and okhttp3.CacheControl, so I am using androidx.webkit.WebSettingsCompat here. I write it fully qualified at each call site rather than as an import, because that matches the inline qualified style used elsewhere in this effort.

This is only a rename. The feature checks, the exception messages and the order of calls stay the same. I leave q4.j.d and the forceDarkFeature check alone. I still need to confirm that WebSettingsCompat resolves on the classpath and exposes a(webSettings) with those members. If a test exists, it should confirm that both branches still call the same methods.